Some parameter names in MineFragment tell the reader nothing. The create-sheet dialog callback takes a value called "string", and onPersonalInfoClick takes a View called "it". Rename them to say what they hold, so the code reads clearly and matches the cleanup going on in nearby screens. Behaviour must not change.

In MineFragment, the lambda passed to DialogHelper.showCreateSheetDialog names its first argument "string". That value is the sheet name the user typed, which is then passed to createSheet. The name "string" repeats the type and says nothing about the meaning. onPersonalInfoClick declares its View parameter as "it", which reads like an implicit lambda name in a regular function and is confusing. I'll rename them to "name" and "view". The same kind of cleanup is happening elsewhere: visibGoun becomes exitEditMode, and doCheck's etPassword arguments become newPassword and confirmPassword.

This is a pure rename. The callback-then-createSheet order stays as it is, and the existing comment about not waiting for the save still holds. I need to update every use of "string" inside the lambda. I also need to check the body of onPersonalInfoClick for any reference to "it". A leftover "it" would not compile, unless it happens to sit inside a nested lambda that shadows it. No new tests are needed beyond building the project and making sure it compiles.